The document editor tests build the editor intent by hand. They put the DOCUMENT_TYPE, ENTITY_ID, DOCUMENT_ID and DOCUMENT_HISTORY extras into an intent themselves. That checks that the editor accepts those extras, but not that the app really sends them. A wrong extra from the clients list, the documents module or the history module would go unnoticed. The tests should open the editor the way a user does: a client's row, the documents module's add button or an existing document's row, or a document picked in the history module. The editor should then be started from the intent that screen actually sends.

Today the test's `start` helper takes a bare `Intent`, sets its class to `TransactionActivity`, and builds the activity. `startNew` fills in the FK type and the client id. The edit test, the history test and the warehouse test each put together their own extras. So these tests pin down what the editor does with a given intent, while the contract between the modules and the editor stays untested. If the documents list stopped passing DOCUMENT_ID, or the history screen dropped DOCUMENT_HISTORY, these tests would still pass.

I want each entry point to go through the screen that starts it. Then I can assert on the intent that screen passes to `startActivity`, or take it as it is. The shared `Screens` helpers are where that belongs, since the agenda and scanner tests need the same moves. I'm giving `Screens` a new `startModule` that returns the controller, and `openModule` returns its activity. I'm also adding a `newDocument(type, clientId)`. With a client it taps that client's row in the clients module and picks the type in "dialog:transaction". Without one it uses the documents module's fab and "dialog:create". `startNew` becomes a one-liner over `newDocument`, and the warehouse test calls `newDocument(DocumentType.MW, null)`, because an MW document starts without a party.

For editing a saved document, the test opens the documents module with `startModule`, waits for one row and taps it. It then confirms "dialog:edit" through its `button1`. I take the next started activity from the host's shadow, check that its DOCUMENT_ID extra equals the saved `_id`, and start the editor with that intent. For the history case I open the history module and select the first row. I call `tapSelectionAction` with `menu_item_create_document`, pick FK in "dialog:create", and start the editor from the intent the screen sent. The existing checks still apply: one item with quantity 6.

One edge case is the module window that stays alive behind the editor. When the test finishes, it closes the database in `@After`, and a list that is still resumed may try to reload against the closed database. That's why `startModule` hands back the `ActivityController` and not only the activity. The caller can run `pause().stop()` on it to send the list behind the editor, as the real app would. `newDocument` does this itself for its screen. In the edit test I do it explicitly. The other case is finding the right client row. `newDocument` waits for as many rows as `klienci` has, then walks the adapter's item ids until one maps to the wanted id. That depends on the adapter's item ids being `klienci` rowids, and I should check that.

`start` no longer needs to set the class, because the intents come from real `startActivity` calls that already name `TransactionActivity`. So it can be static and pass the intent through. `startNew` now throws `InterruptedException`, because waiting for rows sleeps. Its callers have to declare it. The scanner test's `startEditor` needs the same change when it switches to `Screens.newDocument(DocumentType.FK, "K1")`, and so do the agenda tests that move to `openModule`.

What the tests should pin down is the handoff itself. The documents module's edit path carries the right DOCUMENT_ID. The history selection action yields an editor preloaded with the history lines. The add button and the client row both produce a working editor for the chosen type. After that, the existing assertions on saving, numbering and the stored warehouse run unchanged on an editor that was opened the way users open it.